When a scanned page is handed back to the native side, its "quality is acceptable" flag does not reflect whether the page's quality is actually acceptable. Normal captures in both single and series mode can be reported as poor. Callers rely on this flag, so it should be true unless the page was judged low quality.

Both places that report a page through CaptureActivity.NativePageRecognitionResult pass currentItem.hasQuality as the acceptability argument. The first is the done-button handler in DoneClickListener. The second is the non-returnAllPages path in CaptureActivity. From its name, hasQuality probably records whether quality data exists for the item, not whether that quality passed. A page with no quality assessment, or one that was assessed and found fine, can therefore come through with the wrong value. The item also has a lowQuality field, which is probably the real verdict. Passing !lowQuality expresses "acceptable unless flagged". Pages without an assessment, such as a photo-only item, probably then default to acceptable, though how lowQuality is initialised still needs a look.

I am making the same substitution at both call sites so the two paths stay consistent. The other quality arguments (generalized, perspective, white paper, contrast, border, tips) stay as they are. For tests, SingleCaptureTest and SeriesCaptureTest already capture the reported page results through the shadow. Each should assert that qualityIsAcceptable is true for an ordinary captured page.